The saldo point-history test does not reach the history screen the way a user does. It signs in, books one bonus entry, and navigates straight to the detail route by deep link, so it never uses the balance screen's preview or its "Lainnya" button, and it only checks that one text appears somewhere on screen. I want the test to start from home, open the balance screen, tap "Lainnya", and confirm that the full point ledger is listed, including entries beyond the short preview. That way a broken entry path or a truncated list fails the test.

Right now pointHistoryListsTheLedger uses signedInWithBalance. That helper starts the app, signs in, books a "Bonus pesanan" bonus_point entry and a "Poin pesanan" point entry, and then the test calls open(main, "detailRiwayatPoin/bonus_point", 1). It asserts only that some visible text contains "Bonus pesanan". So it skips the real entry point, and one entry cannot tell a full ledger apart from a preview. According to the intent, the balance screen previews only the last five entries. I still need to check that limit in the fragment or its adapter before relying on it.

I want the test to come in through saldoFromHome, which the other tests in this file already use to reach the balance screen from home's "pakai poin". That helper books its own bonus and points before the user flags are set and the activity is restarted. I can't seed extra entries from outside after it returns, so I'll give it an optional prepare callback that takes the uid. It runs right after the existing bookings and before the user properties are set and the first activity is torn down. The default is a no-op, so existing callers behave the same. The new test books six bonus_point entries named "Poin pesanan 1" through "Poin pesanan 6". Six is one more than the preview holds, so a count of six proves the whole ledger is shown. With that, signedInWithBalance has no callers left and can go.

To find "Lainnya" I need a shown view by id, not just any inflated view, because hidden duplicates in other fragments could match. I'll add a private shownWithId that walks the decor view, skips views that aren't shown, and returns the first match, the same as in NotificationJobsTest. I'll pump until R.id.mb_lainnya is shown, click it, and pump until the nav controller is at detailRiwayatPoinFragment. Then I'll collect visible texts from the children of the shown R.id.rv_riwayat and count the ones starting with "Poin pesanan". Because a RecyclerView only has children for rows it has laid out, all six must actually be bound. If the Robolectric window is short, that could fail even when the screen is correct, so it's worth watching.

The final assertion compares the destination id and the row count in one list, so a failure shows both values at once. It pins that "Lainnya" leads to the detail fragment and that all six booked entries appear there, not five. That needs an assertEquals import if the file doesn't have one yet.